The event screen tests grant camera, location and storage permissions, but not INTERNET, which a real device grants at install. The test app should hold the same normal permissions a device gives it, so screens that check for network access behave as they would on a device.

The `login` helper in `EventScreens` grants CAMERA, both location permissions, and read/write external storage through `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions`. Then it builds `LoginActivity` and follows the screen it opens. INTERNET is missing from that list. On a device, INTERNET is granted at install, so no runtime prompt ever appears. Robolectric's shadow application only knows what the test grants it. So any screen that checks whether INTERNET is granted probably sees it as denied under test, and takes a path a device never would.

The simplest fix is to add INTERNET to the same grant call rather than adding a separate one. That keeps every permission the screens need in one place. `AccountSteps.freshApp` grants the same list in its `@Before`, and it needs the same addition so the two setups stay identical. I also want to note there why INTERNET is granted. A test should pin down that after `login`, the application reports INTERNET as granted, and that the opened activity reaches its normal network path.